The profile editing screens (language, religion, hobby, location and others) each build the same update request and item objects with their own argument names. They also hook up the user-info listener, read saved profile values, set margins and look up profile titles in ways that differ from screen to screen. Probably not all of these match the shared base class and value types, so the screens do not build cleanly together. Every screen should use one naming for these shared pieces so the profile flow compiles and behaves the same everywhere.

In LanguageFragment the request is built as InspRequestItemVo with mainCode and modifyTypeList, and each item as InputItemVo with groupCode and myValues. ReligionFragment uses profileGroupCode and inputItems, HobbyFragment uses profileType and editItemList, and LocationFragment uses interestCode and items. These are the same two shapes under four sets of names, so they probably cannot all match a single constructor. I am settling on inspTypeCode and values for the request, and id and profileValues for each item. The values carried stay the same: profileType().code, and profileType().groupCodeList[0] with the current selection.

The listener and preference access need the same treatment. Each fragment calls setSelectUserInspInfoListener(...), and I am switching to assigning the selectUserInspInfoListener property. AppPreferences.profileValues becomes AppPreferences.getProfileValues(). In LanguageFragment the INIT branch still looks up groupCodeList[0]. An empty list still clears the right button text, and anything else still goes through Gson into initValueCharacterType. In the other screens I also align setMarginParam's bottom argument, title in place of titleResId, and the rxbinding clicks import. I still need to check that BaseProfileFragment, AppPreferences and the value classes really expose these names, and whether the remaining profile fragments need the same edits.

The logic does not change, but the edit-path comments rely on ordering: editing is re-enabled before checkEditable runs, so that order must stay in every listener. A test should build the request from each screen and check that the type code and the single item's id and values are right. It should also check that the INIT restore from preferences still works, including the empty-list case.